The force-update flag in the splash screen's version check is named `isForceUpdated1`, both in the local variable that reads the server's setting and in the parameter of the version alert method. The trailing "1" suggests there is a second flag somewhere, but there is only one, which confuses anyone reading or changing the update flow. Give it a plain, accurate name throughout this path. The renaming must not change how the update prompt or the force-update behaviour works.

Right now the splash screen parses the server version and starts a local boolean `isForceUpdated1` as false. It overwrites that with `getIsforceupdate()` when the value is not null. If the server version is greater than the current one, it passes the flag to `showVersionAlert`. That method takes a parameter with the same suffixed name and checks it in the "NOT NOW" button's click handler to choose its branch. The "1" on the name is unclear. Nearby names like `PackageName1` and `PackageName2` really do come in pairs, so the lone suffixed flag looks like one half of a pair that doesn't exist.

I'll rename it to `isForceUpdated` in all three spots that mention it: the local declaration and assignment, the argument passed to `showVersionAlert`, and the method's parameter along with its use in the negative-button handler. The default value, the null check and the branch logic stay exactly as they are. I'm leaving `PackageName1` and `PackageName2` alone because they are two real, distinct URLs. Renaming them, or restyling their capitalisation, would be a separate change and could make this one noisier.

The anonymous `OnClickListener` reads the parameter, so the renamed parameter still has to be effectively final. It is, because nothing reassigns it. `showVersionAlert` is public, so I should still check whether anything else in the project calls it. The parameter name doesn't affect callers, though. Behaviour doesn't change, so a test only needs to confirm that a null force-update value still counts as false and that the flag still drives the "NOT NOW" branch.